The sleep FAB binding still reads its feature flags and monitoree list from the old store state layout, so it no longer fits the current app state. Show/hide and the live-sleep routing should come from the current state. Otherwise the add-sleep button stays hidden or opens the wrong builder.

Right now `bindSleepFab` decides visibility from `settingsState.featureFlags.addSleepEnabled` and from `MonitoreeLookup.activeMonitorees` over `userState.monitorees`. `onSleepFabClick` picks the live-sleep builder from `liveSleepRoutineBuilderEnabled`. Neighbouring screens such as `HistoryFragment` and `BabySwitchAdapter` have moved to the current layout. They read monitorees through `MonitoreeLookup.childMonitorees(state.core.firebaseDatabase)` and take navigation from `state.appState`. This helper is the odd one out.

I'll point it at `sockState.featureFlagState`, using `routineBuilder` for visibility and `liveSleep` for the click branch. The monitoree check will use the same `childMonitorees(core.firebaseDatabase)` lookup the other screens use, so it doesn't grow a parallel path. `childMonitorees` returns a map, and `isNotEmpty` works on it. The comment says "active" monitorees, so I still need to check whether `childMonitorees` drops inactive ones the way `activeMonitorees` probably did.

Tests should cover these cases:
- Flag off gives GONE.
- Flag on with no monitorees gives GONE.
- Flag on with at least one monitoree gives VISIBLE.
- A click with `liveSleep` set dispatches `AddLiveSleepRoutineBuilder`.